On the phone registration screen, tapping "send code" with the picture captcha visible but left empty shows the "请输入图形验证码" prompt, yet the countdown still starts. The user must wait before retrying. An empty captcha should only prompt, leaving the button ready.

In PhoneRegisterActivity, once the phone number passes its checks, the send path creates mTimer and schedules the countdown first. Only afterwards does it build the SendCodeRequest and check the captcha. If imageverifycodeContainer is visible and the trimmed text is empty, it toasts and returns. No request goes out, but the countdown is already running. I will move the request building and the captcha check ahead of the timer. An empty captcha then returns before anything is scheduled. Clearing or resetting the timer inside the early return would work too, but it is more fragile than never starting it.

The existing captcha test in AccountsJobsTest gets a new step. After countdownEnds, it clicks sendPhoneCodeMessage_textView with the captcha empty and asserts the latest toast is "请输入图形验证码". The wrong-code step that follows types a code and clicks again. That click should only send if no countdown was left running, so it probably also checks that the button stayed ready.